The view-binding code in the order-details dialog's onCreateView tracks the id it is currently looking up in a local called `i`. That same variable picks which resource name goes into the "Missing required view with ID" report. With more than twenty nested lookups, a single-letter name gives no hint of this, and a reader could take it for a loop counter. The same pattern appears in several other fragments. I want the variable named after its purpose, consistently across these fragments, with lookup order, failure reporting and the null return all unchanged.

Right now onCreateView inflates the layout and checks each required child through ViewFinder.findChildViewById in a deeply nested chain of if statements. Most of these are FlexboxLayout, ImageButton, LinearLayout, TextView or ProgressBar lookups, and two are existence-only checks whose results are never stored. Before each lookup, the local `i` is set to the id about to be fetched. If any lookup returns null, control falls through to the end of the method. There, `i` goes through getResourceName, the result is passed to ErrorReporter.report as "Missing required view with ID: …", and the method returns null. So `i` is the whole error-reporting mechanism, but its name says nothing about that.

The problem is readability, not behaviour. A comment already explains that `i` always holds the id being looked up. That comment is there only because the name fails to carry the meaning. In a method this long, the single read before the report sits far from the variable's declaration, and a one-letter int looks like scratch state. Renaming it to `missingId` makes the report line explain itself: the resource name of the missing id.

I considered restructuring the method, for example flattening the nested checks into early returns or a loop over an id array. The current shape already pairs each assignment with its lookup, and it guarantees the reported id is the first one that failed in lookup order. A restructure would touch every branch, and the two existence-only checks would need special care. Order would also become something I had to re-verify rather than simply preserve. A pure rename keeps every id literal, every cast, and the order untouched, so the risk is close to zero. I'll also update the leading comment so it names `missingId` instead of `i`, and leave the other comments as they are.

Consistency is the other half. The same idiom appears in the other fragments: BillPagerFragment, DashboardFragment2, OpenBesteronAppFragment, BaseOrdersFragment, BillListFragment and ReportDialogFragment. Each uses `i` or, in ReportDialogFragment, `n` for the same role. I'll rename those to `missingId` as well, so the pattern reads the same everywhere. In DashboardFragment2 the variable is declared without an initializer and assigned in else branches, so there I only rename the declaration and each assignment. Other fragments probably follow the same shape and still need a look.

The main edge case is making sure I rename every occurrence inside this method. There is one declaration, a long run of reassignments, and the final getResourceName call. Missing one would not compile, since `i` would be undeclared, so the compiler catches a partial rename. I also have to make sure no other `i` is in scope that the new name could shadow or that could clash. The comments and the existence-only checks stay as they are.

For tests, the behaviour to pin down is that when a given required child is absent, the report names that child's resource and onCreateView returns null. When the first two ids are both missing, the report should name the first one, proving lookup order still decides. A test that inflates a complete layout and gets a non-null root would confirm the happy path is unaffected. These tests should pass before and after the rename.